The festival countdown screen's view binding class does not line up with the Butter Knife library the app depends on. Field lookups go through an unclear helper called `Utils.c`, and both click listeners override a method named `a`, not the library's `doClick`. In the same class, `Utils.findRequiredView` is already used under its real name. The binding should use the library's standard calls so it builds against Butter Knife as shipped. Tapping the back icon or the big-holiday card should reach `goFestival`, and the ten bound views should be filled as before.

Right now the `FestivalQiActivity_ViewBinding` constructor fills ten fields through `Utils.c(source, id, description, type)`. These are `tv_title`, the holiday name, hour, min, sec and day `TextView`s, `tvNearHoliday`, `rivPopular`, `tabLayout` and `vpFestival`. It then fetches `iv_back` and `fl_big_holiday` with `Utils.findRequiredView`. Each of those two gets a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.goFestival(v)`. So the class already mixes the library's proper names with short, unclear ones. The sibling bindings in the project are being moved to Butter Knife's published names in the same way: `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`.

The problem is that `Utils.c` and an override named `a` do not match the Butter Knife API. The library's helper for a typed required lookup is `findRequiredViewAsType`. The abstract method on `DebouncingOnClickListener` that subclasses must implement is `doClick`. As the code stands, the anonymous listeners either fail to compile or do not implement the method the listener actually calls. In that case, taps on the back icon and the holiday card would never reach `goFestival`. The `Utils.c` calls probably do not resolve against the real `Utils` class either.

The fix is to rename rather than rewrite. Every `Utils.c` becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class argument. Both listener overrides become `doClick(View v)`, with the same body. I considered falling back to plain `findViewById` with casts. I decided against it, because it would lose the descriptive failure messages such as "field 'tvHolidayName'". It would also break the pattern every other binding follows. Keeping the identical arguments means any missing id still fails with the same field text.

Other parts of this file need a look too. The imports at the top probably already point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the unchanged lines use those names, but I should confirm. The `unbind` method in this class may still be called `a()`, as it was in `WebCpuMultipleFragment_ViewBinding`. If so, it has to become `unbind()` to satisfy the `Unbinder` interface. Both click views still have to be required in the layout, because `findRequiredView` throws when an id is absent. Since `goFestival` tells the two views apart by id, the same method must still receive the original view.

A test should inflate the activity's layout and run the binding. It should then check that all ten fields are non-null and of the expected types. Clicking `iv_back` should invoke `goFestival` with that view, and clicking `fl_big_holiday` should do the same with its view. After unbinding, the fields should be cleared, and a second unbind should throw. A layout missing one of the required ids should fail with the field-specific message.